The update-checking and APK-download code uses meaningless parameter and variable names such as arg, str, e1 and e2. This makes it harder to read and maintain. The names should say what the values are, mainly URLs and exceptions, and behaviour must stay exactly the same.

Right now `requestVersionInfo` takes a varargs `arg` and reads `arg[0]` as the URL to post the form to. `startDownload(String str)` logs `str` and passes it into `ApkDownloadThread`. That thread's constructor takes `str` and stores it in its `url` field. Its catch blocks name the exceptions `e1` and `e2`. None of these names tells the reader that the values are URLs or plain caught exceptions. I am renaming them to `urls`, `url` and `e`.

Because the constructor parameter becomes `url`, it shadows the field, so the assignment has to go through `this.url`. Both catch blocks can reuse `e` because each variable is scoped to its own block. The log tags "ERROR11" and "ERROR22" and every call stay untouched, so behaviour is identical. All of this is a pure rename, so existing tests should pass unchanged. The one line worth checking is the `this.url` assignment, because without `this` the final field would never be assigned and the class would not compile.